The download center service no longer lines up with the components it drives. The video and cube controllers, the external storage helper, the auto-download controller, the notification manager, the unicom helper, the client module lookup and the downloader type it keeps for video and cube tasks have all moved to new method names and types. The service still calls the old ones, so the module cannot build. The service should work against the current APIs and keep its behaviour at startup, on exit, on auto-download, on cube load and for each broadcast, so that downloads run as before.

Today DownloadCenterService speaks an older dialect. It holds two `TaskDownloader` fields for video objects and cube file objects. It reads the cube exit state through `getCubeExitCode` and `needKillProcess`. It boots with `LegacyDownloadOperator.init()`, `downloadController.initData()` and `cubeController.loadTasks()`. On Wi-Fi it resumes with `hasWaitingTasks`/`resumeWaitingTasks`, and on exit it calls `exitTasks`, `stopAllTasks` and `cancelAll`. The auto-download pieces go through `requestNext`, `retryNext`, `record` and `getRate`. The collaborators now expose other names for all of these, so each call site has to be moved over. The service's own flow stays the same.

The downloader fields are one spot where a plain rename won't do. The new downloader base class implements the generic `app.downloader.DownloadManager<B>` interface, but this file already imports `manager.DownloadManager` for its `downloadManager` field. I'll write the downloader type fully qualified instead of adding a second import, and drop the `downloadcore.TaskDownloader` import. Renaming the import would pull the existing field into the change for no gain. In the same spirit, `ModuleManager.getClientModule()` should now be typed as `ICommunication<ModuleBean>`, so I'll import `ModuleBean` and keep passing `new ClientExBean(1047)` as the argument. That assumes the client bean is a `ModuleBean`, which I still need to check.

Some calls are more than a rename. Each needs a look so that the comments next to them stay true:
- The Wi-Fi resume check becomes `hasRunningOrDefaultTask()` followed by `checkAndDownload(null, true)`. The comment says it resumes when "tasks are waiting", so I need to confirm that predicate means the same thing.
- On cube load, the auto-start branch becomes `isDownloadAllowed()`, then `setDownloadActive(true)` and `checkAndDownload(null, true)`. The cube controller gets `checkAndDownload(null, true)` where it used to get `onCubeReady(null)`.
- The background and foreground broadcasts map to `setOfflineMode(true/false)`. That name doesn't obviously mean background, so I'll read the controller before trusting it. The cube param must still be "1" for background and "0" for foreground.
- The transfer broadcast now calls `fetchDownloadInfo()`.
- `attachController` becomes `syncPlayRc(downloadController)`.

The auto-download listener override turns into `onAddEpisode` with the same parameters. The `@Override` annotation will catch it if that doesn't match `AutoEntityManager.DownloadTaskListener`. The rate is still read once before the delayed `addTask`, so a later config change can't affect a task already queued. The AUTO_DOWNLOAD_NEXT_REQUEST broadcast should keep passing 0 and `startAutoDownload` should keep passing -1, as the javadoc says.

For edge cases, the null guards on `downloadController` in the auto-add, resume and cube-load paths stay as they are. `exitDownload` and the broadcast handlers already dereference the controllers without a guard, and I'm not changing that. The order in `exitDownload` must stay the same: cube first, then video, then `downloadManager.stopAll()`, then clearing notifications. The task executor still has to start before the two downloaders that share it. Other files now call things on this service, such as `getHcdnCreator()` from the HCDN task, so that accessor needs a look too.

A test should check that construction and `initController` reach the new controller entry points, and that the Wi-Fi resume returns true only with a non-null controller, a true predicate and Wi-Fi. It should also check that each broadcast action reaches the intended controller call, including the background "1"/"0" cube params. Finally, cube exit code 0 should release the cube loader, while a nonzero code kills the process only when the helper allows it.